The add-bank-card screen refers to its reactive request types and to the Baidu OCR camera helper through short, unclear names such as `f.j`, `f.k`, `c_2.d()`, `x4`, `M2`, `s4`, and `com.baidu.ocr.ui.camera.c_2.a`/`b`. Reading or changing the bind-card request or the OCR quality-control setup is therefore slow and error-prone. It is also out of step with the other account screens, which are getting the same cleanup.

The screen should use the libraries' ordinary public names. Its behaviour should stay exactly as it is today.

Today `bindBankCard` builds the `bindBankcard` request through `ApiClient` and keeps the result in a field typed `k`. It chains three calls: `x4(c_2.d())`, then `M2(f.l.e.a_2.a())`, then `s4` with an anonymous `j<BindBankcard>` that has `onCompleted` and the usual handlers. Going by that shape, I read the chain as "work on a background scheduler, deliver on the main thread, subscribe". The names give no sign of this, though. The OCR side has the same problem. On create, `c_2.a(this, license, new c_2.b_2() { a(int, Throwable) })` sets up local quality control, and the callback picks fixed texts for statuses 10, 11 and 12 and shows any other status as its number. `onDestroy` calls `c_2.b()` to release it.

I will move to the standard RxJava names: `Subscription`, `Subscriber`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For the OCR helper I will use `CameraNativeHelper.init`, `CameraNativeInitCallbacks.onError` and `CameraNativeHelper.release`. I could wrap the odd names in a small local helper instead. That would only add another layer to read, and the sibling screens (personal sign-up, cashier sign-up, home) are being moved to the real library names too. Doing the same here keeps them consistent.

Behaviour must not shift. The release call must stay before `super.onDestroy()`. `subscription` stays null until `bindBankCard` runs, so the existing check in `onDestroy` must still skip cancelling in that case. The status-to-message mapping in the error callback must stay as it is. I still need to check three things: that `bindBankcard` on the service returns an rx Observable, that the build already pulls in rxandroid for `AndroidSchedulers`, and that the OCR camera module exposes `CameraNativeHelper` with these signatures.

A test should pin down four things. The bind result is delivered on the main thread. Statuses 10, 11 and 12 give their fixed texts, and any other status shows as its number. Closing the screen before binding does not crash. Closing it during a request unsubscribes.